The ImageTransform interface uses getter names (getRotation, getSampleSize, getOffsetX, getOffsetY) and a load parameter name that don't match what the values really are: source width and height and scaled width and height. Callers are misled and can easily misuse them. The names should say what the values mean.

In CollageEditor, getRotation returns state.sourceWidth and getSampleSize returns state.sourceHeight. getOffsetX and getOffsetY return state.scaledWidth and state.scaledHeight. The callers already treat them that way. ImageEditView builds a RectF from (0, 0, getRotation(), getSampleSize()) as the source bounds. CropHandler compares getOffsetX and getOffsetY to decide landscape orientation and aspect scale. The names are simply wrong, and each reader has to decode them. I'll rename the four getters to getSourceWidth, getSourceHeight, getScaledWidth and getScaledHeight. I'll also change the interface doc comment to list source size and scaled size.

The load parameter is named samplesize. It should probably be named mode, but I need to check how implementations actually use it. A pure rename changes no behaviour, but every implementer and caller must move together: CollageEditor, CropHandler, and the ImageEditView code plus its doc comment. Any other implementations or call sites still need a search. Nothing new needs testing. A build plus the existing crop and glow-edge behaviour staying unchanged should be enough.